In the work order form's category picker, if the first main category returned for a region has no sub categories (for example "Greening" placed ahead of the others), the picker silently keeps showing the old or empty lists. The user can't pick from the other main categories such as "Public facilities" → "Street light". The picker should show every main category in that case and let the user choose a sub category from the others. Confirming should then fill the form with the chosen category path.

Today `onCategoriesLoaded` marks the first main category checked and then only replaces `mainCategories` and `subCategories` if that first category has children. Otherwise the loaded result is dropped, so the picker goes on showing whatever it had before. That is nothing for a fresh picker. Separately, the main-list click handler clears `subCategories` but leaves `selectedCategory` as it was. Tapping a childless main category can therefore leave a stale sub category that confirm would still return. I want the lists always replaced for a non-empty result. I also want `selectedCategory` reset to null before the optional auto-select of the first child, both on load and on main-category click.

I could skip childless categories or reorder them, but that changes what the backend says is available. Simply widening the guard is more faithful to the data. The parent-name loop already skips null or empty children, so it can run unconditionally. Adding `result.get(0).getChildren()` to `subCategories` needs its own null check. Whether confirm copes with a null `selectedCategory` probably still needs a look.

The test inserts a childless "Greening" category at index 0 of the project's `workOrderCategories` in the fake cloud data and removes it afterwards in a finally block. It picks "Public area", opens the picker, waits for "Public facilities", taps it and then "Street light", and confirms. It then asserts that `tv_category_pick` reads "Public facilities/Street light".